The server's handling of heavitite crystallization requests should reject a target position outside the world's build height even when it is within the player's reach. Today that case is not properly guarded or tested, and the test only proves that far-away targets are ignored.

The existing rejection test sends crystallization packets for two bad positions, (0, 400, 3) and (0, 64, 30), plus one with the off hand. It then checks that the held stack still has 3 items and that the player did not swing. The high position is hundreds of blocks from a player who is probably standing near y 64, so the reach or distance check throws it out first. The test never reaches the build-height check. If the handler does not check height, or checks it wrongly, a player standing near the top of the world could crystallize at y 400 and the test would not notice.

I will make the server-side handler reject any target outside the level's valid build height before it consumes items or swings. That check probably belongs with the existing distance validation, and the exact level helper to call still needs a look. In the test I move the server player to (0.5, 398, 0.5) and target (0, 400, 0), which is within reach but out of bounds. I keep the far-away (0, 64, 30) case as its own packet and send it before the move. The assertion stays the same: the count is unchanged and swingingArm is null.